Some of the notification helper's code is hard to read. The diagnostics report reads five service-start values (the `svc_start_*` keys) and then never prints them. Several local variables have unclear names: `pending0`, `inited`, and `fid`, where `fid` holds the installations instance rather than an ID. The chat manager's message loading also sets each message's sender twice, and the first value is always thrown away. I want these spots cleaned up so the code says what it does. The diagnostics text, the tags sent with the player, the probe error messages and how messages load must not change at all.

The diagnostics builder in OneSignalHelper reads `svc_create_*` values from `d` and appends each one to the report. Right after that, it reads five more values into `sc`, `sa`, `sk`, `sd` and `se` from the `svc_start_*` keys. None of them is appended. The next thing the code does is add the "FCM RECEIVE LOG (v8.1)" header. These reads only make it look as if the report covers service starts, when it does not. I'll delete the five declarations. Nothing else in that block refers to them, and the reads have no effect on the output.

I'm not adding those values to the report, even though that is the other obvious fix. Doing so would change the diagnostics text, and this task is meant to leave behaviour alone. Whatever still writes the `svc_start_*` keys stays as it is for now. Whether those writes are still worth keeping is a separate question, and it needs a look before anyone removes them.

In the player-registration code, the queued tags come back from `takePendingTags(ctx)` in a variable called `pending0`. The trailing zero suggests there is another variable it needs to be told apart from. I'll rename it to `pending`. Before I do, I need to confirm that no other `pending` is declared in the same method scope, because Java rejects a local that shadows another local. The loop that copies each key into `tags` with `optString(k, "")` stays the same, and so does the null check.

In `probeInstallations`, `inited` holds the result of `FcmHelper.init(appCtx)`. I'll call it `fcmReady`, which says what the later check is really testing. The bigger fix is `fid`. It holds the `FirebaseInstallations` instance, but "FID" normally means the installation ID string itself. That ID actually arrives later through `getId()` into `idOut`. Calling the instance `installations` removes that confusion.

All uses of each renamed variable move together: the null check, the `getId().addOnCompleteListener` call, and the `!fcmReady` branch that records `FcmHelper.lastInitError()`. The strings assigned to `lastFcmException` and passed to `Log.e` keep their exact wording, because they mention `getInstance()` and `FcmHelper.init`, not the local names. In ChatManager, both message-loading loops assign `m.sender` from `"from"` and then straight away from `"fromKey"`. Only the `"fromKey"` value survives. Dropping the first assignment keeps the result exactly the same, so it belongs in the same cleanup.

Since nothing is meant to change in behaviour, a test should confirm the outputs are identical. The diagnostics string should contain the same lines in the same order, including "Svc Create Error" followed directly by the FCM receive section. With a uid plus some queued tags, the registration body's `tags` object should hold the same keys and values. Each early return in `probeInstallations` should still set the same `lastFcmException` message. Loaded messages should still take `sender` from `fromKey`, and a record with only a `from` field should still get an empty sender.